Many Robolectric UI tests repeat the same opening steps. They launch the app, sign in with an email and password, wait for the landing screen, then tap the "Other" menu item and wait for the Other screen. OtherTest has its own private helper for opening the Other tab. CoursesTest, RequestsTest, ProfileTest, SchoolCardTest, SchoolUsersJobTest and SendTeacherRequestTest each copy these steps inline. I want the shared harness to offer these common steps once, so every test reads the same way. A change to the login or navigation flow should then need one fix instead of many.

OtherTest currently has a private extension, AppHarness.openOther, which clicks the menu_other string and waits for R.id.otherFragment. Each of its tests starts the same way: launch(), signIn with a fixed teacher or multi-school account, then waitForDestination(R.id.mainDataFragment). The other test classes carry their own open helpers (openCourses, openRequests, openProfile, openSchoolCard, openUsers, openTeacherRequest) that repeat the same five calls before going on to their specific screen. The duplication is plain boilerplate, and it has already drifted: only OtherTest names the Other step, and the rest inline it.

I am moving both pieces into AppHarness as public members. The first is a launch-and-sign-in step that takes the email, password and the landing destination id. It takes the landing id because ProfileTest and SchoolCardTest pass a landing per user rather than always mainDataFragment. The second is an openOther step that does exactly what the private helper did. I considered one combined helper that signs in and opens Other in one go. OtherTest does its assertions right after reaching Other, but some tests may need to stop at the landing screen or go elsewhere. So two small steps compose better than one. Member functions on AppHarness also let the existing extension helpers in other tests call them without qualification.

In OtherTest I delete the private openOther. If I kept it, the new member would shadow it awkwardly, since member functions win over extensions and Kotlin would warn that the extension is shadowed. I replace the three launch/signIn/wait sequences with the new call. The rest of each test stays untouched: the app.openOther() calls, the waits on screen texts, and the downloads navigation. The behaviour must be identical. The order of launch, signIn and waitForDestination is preserved, and so is the Other-tab click followed by the wait on otherFragment.

No new test is needed. This is a pure refactor of test code, and the existing tests in OtherTest and the other classes are the check. They should pass unchanged. That includes the multi-school test, which relies on landing on mainDataFragment before opening Other, and the downloads test, which navigates onward from Other.